In the add-a-picture-note page, the block that copies a picked photo into the app's files spells out every java.io and java.nio class by its full package name inline. This makes it hard to read next to the rest of the file, which relies on imports. Please tidy it so it reads like the surrounding code, with the behaviour left exactly as it is.

When the fragment is opened from the editor's tool selector, it opens an input stream on the chosen photo through the content resolver. It makes a temp file named with "JPEG_" and ".jpg" in the external files dir and streams the bytes across with a channel transfer. It then sets MainActivity.defaultPaperStyle to the copy's path. An IOException is printed and the method returns. All of this is written with fully qualified names such as java.io.InputStream and java.nio.channels.Channels, while the file's other dependencies come from its import list. The fix is purely cosmetic: import File, FileOutputStream, IOException, InputStream and Channels, then use the short names in the try-with-resources blocks and the catch.

Before adding the imports, I need to check that none of these short names clashes with anything the file already imports or declares, such as another File type. A clash is the usual reason fully qualified names creep in. Nothing else in the project has to change. The stream handling, the temp-file naming, the transferFrom call with Long.MAX_VALUE and the early return on error all stay identical. The only check needed is that the file still compiles and that picking a photo from the editor path still sets the paper to a copied file.